The list adapters copy `parent` and `position` into extra final locals such as `itemParent`/`itemPosition` or `prent`/`pos` just so click listeners can use them. This is noisy, inconsistently named boilerplate. The listeners should use the `getView` parameters directly, and callbacks should behave exactly as before.

In `CheckPeopleListAdapter.getView`, the checkbox listener calls `mCallback.onListItemSubViewClick` with `itemParent` and `itemPosition`. Those are plain final copies of `parent` and `position` made only for capture by the anonymous class. Because a fresh listener is set on every bind, capturing the parameters themselves gives the same values, including the current position for a recycled row. Before dropping the copies, I need to confirm that neither `parent` nor `position` is reassigned in `getView`, and that they are either declared final or the project's Java level accepts effectively final capture. I keep `itemView`, because `view` is probably reassigned when it is inflated, so it likely cannot be captured directly.

The same cleanup applies to the other adapters with the same pattern, and probably more not yet checked. A test should confirm that tapping the checkbox still reports the same parent, the row's current position and the checkbox id, including after a row is recycled.